The home screen no longer compiles. The local-request listener interface it implements has moved off the old queue-request callbacks holder and now lives elsewhere in the queue-request database package, so the activity points at a type that is gone. The activity also declares a companion object with an odd explicit name. It should build again and keep behaving exactly as it does now.

HomeActivity imports QueueRequestCallbacks and implements QueueRequestCallbacks.LocalRequestListener, alongside ConnectivityReceiver.ConnectivityListener. The listener interface now sits on APILocalRequest in the same queuerequestdatabase package, so the old qualified name no longer resolves. I'm swapping the import and the supertype to APILocalRequest.LocalRequestListener. I'm not adding a type alias or a shim under the old name, because nothing else should keep using it. I expect the method signatures are unchanged, so the existing overrides should still match. If the compiler flags a mismatch, I fix that instead of papering over it. Other code that referenced QueueRequestCallbacks probably needs a look too, but this activity is the one I'm touching.

While I'm here, the companion object is declared as `companion object companion`, giving it the explicit name "companion". It's unclear why it was named that way. Dropping the name leaves it called Companion. Kotlin callers reach syncStatus through HomeActivity directly, and the lists are private to the activity, so they're unaffected. Any Java caller that wrote HomeActivity.companion would break, and that needs a quick search. There isn't much to test beyond a clean build and checking that the activity still receives local-request callbacks when it registers as the listener.